The screen presenter no longer compiles after the shared register-flow and activity classes were reworked. The response type that the register apply request fills is now called ApplyProductResponse, and the accessor on ViperFragmentActivity that this presenter uses as the fragment container argument is now named getTimeoutMinutes. The presenter still refers to the old names. It needs to build again with no change in behaviour: the settings path should still open the change-language screen with a fade, and the register apply request should still go out with the same callbacks.

The presenter opens the change-language View from two places. Each time it checks that the routing's related context is a ViperFragmentActivity, starts a transaction with fade_in and fade_out animations, replaces the activity's container with a new change-language View, and adds the transaction to the back stack. The register apply path creates an empty response object, passes it to a TaskDispatcher with tag 12, wraps that in a DeferredSingle, and subscribes a RegisterCallback with tag 5. Both paths now point at names that have moved. The response class has been renamed to ApplyProductResponse in register.flow. The ViperFragmentActivity method that these replace calls use for the container id is now exposed as getTimeoutMinutes.

I will only follow the renames. I will change the import and the construction of the response to ApplyProductResponse, and keep the local variable name registerApplyResponse so the TaskDispatcher call stays the same. In both replace calls I will switch to getTimeoutMinutes. That name does not fit a container id, so I want to check what ViperFragmentActivity returns from it before I rely on it. If it does not return the layout container, the fragment replacement will fail at runtime, even though the code compiles. I will not add a local wrapper or keep an alias for the old name, because other presenters use the same activity API and should all move to it the same way.

Other classes probably still import RegisterApplyResponse or call getContainerId, and a full build will find them. A test should open the change-language screen from both settings entry points and confirm it lands in the activity's content container and that back returns to the previous screen. It should also run the register apply request and check that the success callback receives the ApplyProductResponse it was given.